The inlay-hint padding code in the LSP customization stores U+2009 in a variable named `hairSpace`. U+2009 is a thin space, and the hair space is a different character (U+200A). The variable should be renamed so its name matches the character and the comment beside it. That stops a later reader from "fixing" the wrong thing.

Today the inlay-hint hook takes the left part of the label and stores "\u2009" in a local called `hairSpace`. It then adds that character before the label when `paddingLeft` is explicitly true, and after it when `paddingRight` is explicitly true. Each side is added only if the label does not already start or end with it. U+2009 is the thin space, and the surrounding comments already say "thin spaces". So the only fault is the identifier. Someone trusting the name could swap in U+200A, or rename the comments instead, and either would change how the hints look.

I am renaming the variable to `thinSpace` rather than changing the literal. The thin space is what the comments describe and what the hints already render with. Behavior stays the same: same character, same explicit-true checks, same guard against adding a space twice, same rule that the label is replaced only when a prefix or suffix was added. Existing tests of padded labels should pass unchanged. A test could still confirm that the added character is U+2009 and that a second pass adds nothing.